The Wealth Payout Plan entry screen can offer values that are out of range. When the allowed policy term range is narrower than five years, term buttons appear for years beyond the maximum. The sum assured minus and plus buttons step by 10,000 and can overshoot the minimum or maximum when the typed amount is not on a step. And when the 5-year premium payment term option is hidden, it can stay selected while the user cannot see it. The screen should only ever show or hold choices that lie within the plan's limits, so calculations are not run on invalid inputs.

In refreshTenure, when ptMax differs from ptMin, the loop end is set to ptMin + 5. The loop walks j from ptMin to that end and fills the five term buttons through a switch on a counter, with the sixth pass matching no case. Nothing in that end value looks at ptMax. So a range like 5..8 still shows five buttons, reaching 9, a term the plan does not allow. Capping the end at the smaller of ptMin + 5 and ptMax fixes it. The single-term case, where ptMin equals ptMax, already works and stays as it is. I also want to check that buttons left unfilled are hidden rather than keeping stale text. The doc comment needs to say that no button goes past ptMax.

The sum assured buttons only act while the amount is strictly inside its bound. That check is right, but the step itself is a flat 10,000. A typed amount just above saAmtMin therefore drops below it, and one just below saAmtMax rises above it. Clamping the new value to the bound keeps the existing guard and the step size, and lets the button land exactly on the limit. The accidental death benefit still takes the smaller of the new amount and accDeathBenfitMaxAmt, so it follows the clamped value without other changes. I'd rather clamp than refuse the step, because refusing would leave the user unable to reach the bound with the buttons.

Where rb_ppt_5 is hidden, the radio group can still have it checked from an earlier state. The user then sees no selection, while the code probably still reads 5 as the payment term. When that happens, I move the check to rb_ppt_7, which is the next option and is made visible in the same branch. I only do this if 5 was actually checked, so any other valid choice stays as it is.

Tests should cover four things. Terms offered for an age with a narrow range must not go past ptMax. Repeated minus and plus clicks from an off-step amount must stop exactly at saAmtMin and saAmtMax. A screen that hides the 5-year option must report 7 as the checked payment term. A calculation afterwards must succeed without an error message.